The download client setup in HttpMethods.init calls builder methods named a, e and P, which do not match the OkHttp builder we build against, so the code does not compile. Downloads still need the DownloadInterceptor plus the TIME_OUT connect and read timeouts.

Right now init builds a fresh OkHttpClient on every call by chaining a(new DownloadInterceptor()), e(TIME_OUT, SECONDS) and P(TIME_OUT, SECONDS), then hands it to a new Retrofit and downloadService. Where those short names come from is unclear. The comment and the arguments show the intent: one interceptor, plus a connect timeout and a read timeout of TIME_OUT seconds each. I am switching to the named builder calls addInterceptor, connectTimeout and readTimeout. Behaviour stays the same, including that no write timeout is set. I am not folding this into the shared client that BasePresenter now builds. That client adds the token header and host rewriting but sets no timeouts and lacks DownloadInterceptor, so downloads keep their own client.

The popup classes are getting the same treatment, moving to setPopupGravity, findViewById and dismiss. Other callers in the project that use similarly unclear names probably need a look as well. A test should build the client through init and check three things: it has exactly one DownloadInterceptor, and both connectTimeoutMillis and readTimeoutMillis equal TIME_OUT in milliseconds.